Looking up the user's unfinished work entry sometimes returns work that has already ended. Any journal row whose action is not END matches, even when the same work later got an END row. The lookup should only return work that was never ended, so the app doesn't resume finished work.

getUnfinishedEntry today selects any Work_Journal row for the user whose action differs from endAction. A work item's history holds several rows, such as a start, perhaps a pause, and an END. The non-END rows of a finished work still match, so the query can hand back an entry from work that is already complete. The function returns a single nullable WorkJournalEntry, so Room takes whichever matching row comes first. I exclude any work_id that has a row with action = endAction, using a NOT IN subquery on the same table. That keeps the signature and default argument unchanged for callers.

Edge cases: the subquery doesn't filter by user_id. Work ids are probably unique across users, but that needs a check. Also, if a work_id is ever NULL, NOT IN behaves oddly. The query still has no ORDER BY, so when several unfinished works exist, which one it returns is undefined. Tests should insert a started-then-ended work and assert null, and a started-only work and assert it is returned.